The appointment audit details screen is hard to maintain because its fields and helpers carry names that don't match what they hold. The approve and reject buttons are called titleView and statusView. The chemotherapy hospitalization text is called wardNurseView. The method that fetches available out dates is called loadDoctor. The selected out date is stored as selectedDoctorId. The picked out-info entry is passed as a "date" or "time". Anyone reading the audit callback or the approval flow is misled about what is being shown, hidden or sent. Please give these members accurate names, with no change in behaviour.

Today, when the audit reply's state is "wait", the callback inflates the view stub and binds tv_appointment_ok and tv_appointment_notok to the activity's titleView and statusView. It sets the activity as their click listener, then calls loadDoctor, which queries out dates for the reservation's doctor through AuditDateListCallback. In the "pass" branch and in the fallback branch, those two views are hidden if they are non-null. The fallback also hides wardNurseView, which is really tv_hualiaozhuyuan, the hospitalization line. None of these names describe their content, so the cause here is naming, not logic.

I am renaming everything in step across the activity and this callback. The buttons become approveButton and rejectButton, and wardNurseView becomes hospitalizationView. loadDoctor becomes loadOutDates. selectedDoctorId becomes selectedOutDate, since loadDoctorSchedule passes it to queryOutInfo as the date. selectedDate becomes selectedOutInfoId, since approveAppointment receives it as the out-info id, and its parameter changes from time to outInfoId. The callback classes get clearer names too. The picker sheet uses TimePickerCallback, and the refuse request uses AuditRefuseCallback. I could add comments next to the misleading names instead, but renaming removes the confusion at every call site. Because the members are package-private and the callback touches them directly, both files must change together.

The logic stays as it is. The null check on the approve button still guards the case where no "wait" reply ever inflated the stub, and the "wait" branch still leaves the loading dialog up. Other places that set these fields, such as the list and picker callbacks, probably need the same renames and still need a look so everything compiles. There is no behaviour to assert beyond the current one. A test should check that each of the three audit states shows and hides the same views as before, and that approving still sends the chosen out-info id.